When a queued track belongs to a library view whose server cannot be resolved without waiting, the queue entry has no server until the track is played. The journal and the artwork reader read the entry's server as soon as the items are set, so they get nothing for these views. Each queued view should always carry at least its server's address, with the token still to come at play time.

Today knownServer runs repository.resolveSource(view, false, null) without suspending and takes the result only if it comes back at once as a ServerInfo. That covers the main server, an unlocked spoiler server and a peer server resolved earlier. Any other view gets null in its ServerEntry until a track of it is played. So the journal and the artwork reader, which read the entry's server right after the items are set, find nothing for those views. Most of them need the address first, and the token can come later. I plan to fall back to a ServerInfo built from view.serverUrl with no token. It will be keyed "spoiler:serverId" for spoilers and "peer:serverId:libraryId" otherwise, and it will list only this view. With that, knownServer no longer returns null.

I am not forcing a blocking resolve, because that could prompt for a spoiler unlock or wait on the network while the queue is being set. The fallback key has to match the key the real resolve uses later. Otherwise the entry and the server cache may disagree when the track is played. The continue-watching grouping elsewhere now groups peers per server and then keys each group by its first library. Which spoiler key serverKeyOf produces still needs checking against this format. The ServerEntry doc also has to change. Tests should pin that an unresolved peer or spoiler view yields the address with a null token under the right key. They should also pin that the journal and the artwork reader see that address before play, and that the real server replaces it once the track is played.